The vod rank layer no longer compiles against the current player and rank-window APIs. Its gift-ranklist click dot calls a player method for the s_type value, and its popup calls for showing and refreshing the rank window, that no longer match what those classes expose. Sibling vod layers need the same fix. The rank popup must still show and refresh as before.

In showRankWindow the layer reports "click_video_gift_ranklist|page_studio_v" with an s_type taken from getPlayer().getSourceType(). It builds a VodRankWindow, fires requestRankInfo and calls rankWindow.show(). In the request's onSuccess it stores rankInfoBean and, if the window exists and isShowing(), calls updateRankInfo(rankInfo, false). The player and window APIs the rest of the vod layers now use are getScreenType() for the s_type dot value, and showWindow() and setRankInfo(rankInfo, boolean) on the window. The lookback, input, collections and comment layers are moving to the same names, so I align this layer with them rather than adding shims that keep the old names alive.

The logic stays untouched. The placeholder built from the first three pushed users, the null and empty handling, and the isShowing guard before refreshing all remain. It is only the calls that change, and the false argument passes through unchanged. I still need to confirm that setRankInfo's boolean means what updateRankInfo's did. A test should check that the dot carries getScreenType()'s value and that a successful response refreshes a visible window.